ChannelAdapter in app.graphql.adapter writes the channelLogoFlavour field through an adapter reached via an unclear `None` holder imported from `adapters`. The same adapter should be used directly by its own name, consistent with the other query adapters, so the code stays readable and keeps compiling.

Right now ChannelAdapter imports `adapters.None` and serializes `value.logoFlavour` with `None.DeviceTypeAdapter.toJson`. The `None` qualifier is an odd, unclear name that carries no meaning. The sibling adapters for the home stripes, all-channels, EPG, recording-detail and channel-list queries are moving to import DeviceTypeAdapter directly from `adapters`. So this file has to move too, or it probably stops compiling once the `None` holder is no longer referenced elsewhere. I keep the fix narrow: swap the import and call `DeviceTypeAdapter.toJson` on the same writer, customScalarAdapters and value.

The field is still written unconditionally with the non-nullable adapter, and the other fields, such as channelLogoHeight through IntAdapter, are untouched. The DateAdapter import stays. A test should serialize a GetEventsForChannelQuery and check that channelLogoFlavour comes out exactly as before. Whether any other caller still needs `adapters.None` needs a look.